The merged form-field classes in the merger no longer match the reader API they depend on. This combo-box class still uses the old calls for the field's position, the appearance stream bytes, the page lookup for tagged-structure elements, and the index entry pair. It also reads a shared static int that now lives on the merger's PdfDocument class. I want this class, and its button, text and list-box siblings, brought in line with the current API so the project builds again. Merged combo boxes must render, place, rotate and tag exactly as they do today.

This class draws a merged combo box in a few places: the AP dictionary writer, the flattening path that builds a ComboBoxWriter, and the path that reuses an existing appearance stream. Each of them works out borderWidth and borderHeight from the field. When the rotation modulo 360 is 90 or 270, a static int flag picks the dimensions. While the flag is zero, width comes from getHeight and height from getWidth, so they are swapped. The same flag also shapes the option loops, through the condition "(flag != 0 && i == 0) || i < count", and it decides whether the appearance path returns early. What the flag stands for is unclear from its name. This class only ever compares it against zero.

The build problem is the API underneath. The flag now has to be read from com.dravomex.dynamicpdf.merger.PdfDocument.tracing instead of PdfFormField.branchSwitch. I plan to change only the reference. Every comparison, ternary and loop condition stays exactly as it is, so control flow cannot change. I'll use the fully qualified name at each use instead of an import. This class already refers to other merger types that way, such as merger.PdfString and merger.ArrayObject, and a qualified name avoids any clash with another PdfDocument that may be on the classpath.

For the cm translation I'll use field.getRectangle().getMinX().getFloat() instead of getBounds().getLowerLeft().getX(). For a normalized rectangle the minimum X and the lower-left X are the same value. If a source file stores its Rect corners in reverse order, getMinX is probably the more robust choice. The getFloat call suggests the rectangle now hands back a numeric wrapper and not a raw float. The Y term, toPdfY of getY plus getHeight, stays unchanged.

When appearance bytes are pulled from an existing stream, I'll call getDecodedBytes where getStreamData was used before. The bytes get parsed and re-emitted as content, so they need to be decoded. The null check that returns early still guards the result. For tagged output, the annotation's getDocument now seems to return a wrapper. I'll reach the page through getDocument().getDocument().getPages().getPdfPage(field.getOriginalPageNumber()) before calling findElement. Whether getPdfPage uses the same numbering base as the old getPage is something I still need to confirm. The index entry has become a key/value pair, so getFirstEntry and getSecondEntry become getKey and getValue. They are still drawn to the writer in that order.

The same edits have to land in MergedButtonField, MergedTextField and MergedListBoxField, so that all the siblings compile against the same API. Those are the flag, the getMinX().getFloat() offset, getDecodedBytes, and the page lookup where it applies. The text field also reads its alternate and mapping names through different entry accessors now. The list box checks getFieldAttrs() where it used to call reset(). After that, I'll search the whole project for any leftover use of PdfFormField.branchSwitch, getStreamData, getLowerLeft or getFirstEntry.

For tests, I'd merge a form whose combo boxes are rotated by 0, 90 and 270 degrees. The emitted cm x offset should equal the rectangle's minimum X, and the border dimensions should swap for 90 and 270. I'd include options given as plain strings and as export/display pairs, plus a field that has an existing appearance stream, and check that its decoded content is reproduced. A tagged source document should still resolve the structure element for each field and write the index key and value. The flattened output should match what the old code produced for the same input.